The playlist manager uses an older vocabulary for the shared playlist and audio-service interface. It obtains a playlist with `load`, notifies the audio service through `playlistLoaded` and `playlistExpanded`, and copies `details`, `summary` and `options` onto the expander. The shared `Playlist` and `AudioService` API now settles on one naming scheme, so this manager needs to use those names again and keep compiling and behaving as before.

Today the fresh branch calls `playlistLoader.load(this)`, sets FRESH, and then calls `AudioService.playlistLoaded`. The expansion path copies `details`, `source`, `summary` and `options` from the playlist onto `playlistExpander`. After a successful expand it calls `AudioService.playlistExpanded`. The other playlist managers are moving to `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the expander metadata seems to be narrowing toward fields like `description`. So this class probably stops building unless it follows. I'll rename the calls rather than add forwarding aliases, because one consistent API across the managers is the goal.

On the expander I keep `source` and carry the playlist's `description` in place of `details`, `summary` and `options`. I should check that `description` exists on both `Playlist` and the expander, and that nothing still depends on the dropped fields. The control flow stays as it is: FRESH is set only after the load returns, STALE stays on the other branch, and the broadcast after expansion is unchanged. A test should pin three things. A fresh playlist reaches `onPlaylistLoaded`. A stale one does not. The expanded playlist keeps its source and description.